When a BLE scan is stopped explicitly and a new one is started soon after, the earlier scan's 30-second auto-stop still fires and ends the new scan early. Each scan should run its own full 30 seconds, whatever happened to scans before it.

Right now startScan posts a delayed stop with `postDelayed(this::stopScan, 30000)`, and nothing ever removes it. The comment on stopScan treats this as harmless: with no session, stopScan returns early, so a stale timer is a no-op. That only holds while no new scan is running. If scan A is stopped after 20 seconds and scan B starts, A's timer fires 10 seconds into B. At that point scanSession is B's, so B gets torn down. A method reference also creates a new Runnable on every evaluation, so I couldn't remove it later even if I tried.

I'll keep one Runnable, autoStop, as a final field. startScan posts it, and stopScan removes it from mainHandler before it stops the scanner. Any stop, explicit or timed, then clears the pending callback. Removing it inside the timed run is harmless. The test should stop a scan, advance 20 seconds, start another, and check that it is still active 15 seconds later and gone after 15 more.